Several generated XML element wrappers for date-valued simple types, such as ABContactAPIFindDuplicatesResult_DateOfBirth, expose their strongly typed type-instance accessor under the name get$TypeInstance_2. Callers that expect the usual get$TypeInstance accessor to return the specific simple type get only the base type back, and have to know about and call the oddly suffixed name instead. The typed accessor should be reachable as get$TypeInstance on these element classes. That keeps them consistent with the conventional naming and lets code read the Date value through the usual accessor without casting.

Right now the class defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous simple type ABContactAPIFindDuplicatesResult_DateOfBirth. The four Value accessors (setValue, set$Value, getValue, get$Value) all route through get$TypeInstance_2 when they call XmlTypeInstanceTypeDataImpl's setPropertyValue or getPropertyValue with the "Value" property. The typed getter works, but its name differs from the get$TypeInstance name that the matching setter, set$TypeInstance, pairs with in at least one of the sibling classes. Why the suffix is there is unclear. The effect is that the covariant, specific accessor is hidden behind a nonstandard name.

The fix is to rename the method to get$TypeInstance, so that it overrides the superclass method with a narrower return type. I'd rather do that than add a second getter alongside get$TypeInstance_2, which would leave two names for the same thing. The body still calls super.get$TypeInstance(), so the rename does not recurse into itself. The internal callers have to switch to the new name. Java permits a covariant return on an override only if the superclass method isn't final, so I need to confirm that. Anyone outside this class who still calls get$TypeInstance_2 will break, and that has to be searched for across the project.

The same pattern exists in sibling wrappers: the ab1000 remote variant, ComponentInfo_LeaseExpiration, PolicyPeriod_PeriodEnd and UpdateChargeWrittenDate_WrittenDate. They should all change together so the convention stays uniform, and others probably need the same treatment. A test should show that get$TypeInstance on these elements returns the specific simple type without an explicit cast. It should also show that setValue followed by getValue round-trips a Date, and that no reference to get$TypeInstance_2 is left.